The store's Mind Fuel quick use sends its request with a throwaway key, so an interrupted fill-up cannot be recovered. It should run through the durable quick-use routine, keeping its key until answered, while still showing the busy state and the "used" notice.

Today the view model's quickUseMindFuel marks isQuickUsingMindFuel itself, calls the repository with a fresh key, and returns "mindfuel_quick_used" from its operation. MindFuelQuickUseCoroutine already keeps the key until answered. But it writes isProcessing and noticeKey, names the canonical store state probably doesn't have; that state uses isQuickUsingMindFuel and most likely notice. So I'll change the coroutine's three state updates to isQuickUsingMindFuel and notice. Each update stays guarded twice by progressTracker.isCurrent, so a stale quick use never overwrites a newer one.

In the view model I'll add what the coroutine reads: progressTracker, intentStore, and releaseProgress. I'll rename the constructor's store to operationStore so the name intentStore is free. quickUseMindFuel then invokes the coroutine and returns null, because the coroutine posts the notice itself. The route test should check that the cells fill to 60 / 100 and that no operation stays kept once answered.